Several small callback classes in the deposit and cashier modules use unclear names. Fragments are passed in as `receiver`, and some parameters have one-letter names. At least one name is misleading: the agent list's call-phone path refers to a location permission launcher. This makes the code harder to read and review. The wanted outcome is clear, consistent names everywhere, with no change in behaviour.

CallPhoneDialogRef takes a NearbyAgentMapFragment and stores it as `receiver`. It uses that field for appContext, permissionLauncher, getString and showDialogFragment. "Receiver" describes the Kotlin function-type shape, not what the object is, and a reader has to check the type to learn that it is a fragment. I am renaming the property to `fragment` to match the sibling handlers such as CallPhoneDialogFunction and SecondaryCashierSelectionHandler. The alternative of keeping `receiver` everywhere for consistency keeps the confusion, so I prefer the descriptive name.

The logic stays as it is. A null or empty phone returns early. A denied CALL_PHONE permission only launches the permission request, with no dialog. Otherwise the confirm dialog shows "call:$phone" and hands PhoneCallDialogCallback the phone and the fragment. The property is public `val`, so I need to search for any outside code that reads `.receiver` on this class; it probably has none.

The same cleanup touches related files. It renames the launcher and the `receiver` field in CallPhoneDialogFunction, makes the location listener parameter names explicit, fixes the `messaage` typo, drops unused locals, and renames the misnamed record-payment action to RecordPaymentGiftCardAction. Existing tests of the call flow should still pass. They should cover the null and empty number case, the denied-permission case that launches the request without showing a dialog, and the granted case that shows a dialog with the "call:" message.